The server bean classes mark their fields with an annotation from a package whose name says nothing about what it does. The fields should use Gson's standard serialized-name annotation, so the short JSON keys ("b01" to "b06") clearly and reliably map onto the fields when server data is read or written.

Today VpnInfoBean tags id, country, ip, name, password and certificate with `@b("b01")` to `@b("b06")`, imported from `f.k.e.z.b`. That name is unclear. Anyone reading the bean cannot tell that it controls the JSON key, or whether Gson honors it at all. If Gson does not, it probably falls back to the Java field names, and fields fed with b-keys keep their defaults. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string and field name exactly as they are, so the wire format stays the same. Renaming the fields to match the keys would make the beans harder to read, so I am not doing that.

VpnInfoListBean gets the same treatment for its five keyed fields. Its speed default of Integer.MAX_VALUE stays, and countryCode and region stay unannotated. I still need to check that nothing else imports `f.k.e.z.b` and that Gson is a declared dependency. A test should parse a JSON object with keys b01 to b06 into VpnInfoBean and assert that every field is filled. It should also assert that serialization writes the same keys.